The short-video player tests can only open the player through a helper that also waits for the play counters to appear. That makes some cases impossible to write: a video already deleted from the server never shows counters, and a player reopened after a refused payment needs a fresh launch from the square that is already open. The swipe gesture also exists only inside the next-video test class. Other player tests need to swipe, double-tap and reopen the player from the square, so that likes by double tap, refused or dismissed payments and deleted videos can be covered.

Right now the shared base for the player tests offers openPlayer. It opens the square, taps the cell whose first or second half holds the title, waits for the started activity, launches LittlePlayerActivity from that intent, and then waits until play_count_tv starts with "播放:". That last wait is the problem for new cases. If the video has been cleared from the server, the counters probably never fill in, so the helper would wait forever. The same goes for reopening the player when the square is already showing and the earlier player has finished.

I'll split openPlayer. The part that taps the cell and launches the player becomes a protected helper that takes only the title and returns the player without waiting for anything. openPlayer then calls openSquare, then that helper, then the counter wait, so it behaves as before. A test for a deleted video can then launch, check the "视频不存在" toast, and assert that the count stays empty. The payment test can call the helper a second time to get a new player.

The swipe helper now lives as a private method in NextVideoTest. It sends a down, ten moves and an up to touch_delegate_view1, then idles for 1000. I'll move it into the base as a protected method and delete the copy and its now-unused imports from NextVideoTest. A double-tap helper goes next to it: two down/up pairs 100 ms apart on the same view, each up 30 ms after its down, then an idle of 500. The timestamps are built from SystemClock.uptimeMillis, so the gesture detector should see them as a real double tap. Because the launch now passes awaitStartedActivity() straight through, the base no longer needs its Intent import. LittlePlayerActivityTest picks that import up for its share test.

The new tests have to hold down three things. A second double tap must not take a like back, so like_tv stays "1|" and the server's zans still list the user. A refused payment must close the player with the "钻石不足, 请先充值" toast and leave the diamonds at 10. Asking the payment question must stop playback, and cancelling it must finish the player. A deleted video must leave like and comment doing nothing. NextVideoTest should run unchanged through the moved swipe.